When the table view's column dimension comes after its row dimension, progressive refinement of the preview caps width and height against the wrong axis counts. The image can over-sample one axis and never fully resolve the other. Refinement should stop at each axis's own count.

Right now scheduleRefinement doubles this.width until it reaches settings.getRowCount() or 512, and doubles this.height until it reaches settings.getColCount() or 512. According to the new comment, the constructor swaps the width and height when the column dimension index is greater than the row dimension index. In that case width follows the column axis and height follows the row axis, yet the caps still use row count for width and column count for height. With a non-square table, one side gets refined past its real number of cells while the other stops short of full detail.

I plan to compute whether the sizes were exchanged using the same test, getColDim() > getRowDim(), and choose widthLimit and heightLimit from that. The doubling, clamping and 512 ceiling stay as they are. The condition must match the constructor's exactly, which I should still check. A test should use a non-square table with colDim > rowDim and confirm that the final width and height equal the column and row counts respectively, or 512 if smaller.